ErrorHandlerSuspend, the two-variant products error handler, declares that it implements a project-local BindingInflater interface. It is really a three-argument suspend lambda. It should present itself as the standard Kotlin three-argument function type, the same as the other flow error handlers, so callers can use it as a plain catch block.

Right now ErrorHandlerSuspend extends SuspendLambda and implements app.functions.BindingInflater. That name says nothing about what the class does. The class keeps an error field, an index that picks which variant runs, and the ProductsViewModel. Both variants report the throwable and clear the blocking loader, in a different order. The way it is used, with a collector, a throwable and a continuation, is exactly Kotlin's Function3. Other handlers such as AmountPairTransform, ProfileFlowErrorHandler and ErrorRecoveryCoroutine are being moved the same way, and the ones that already use raw Function3 are being given type parameters.

I'll switch the import to kotlin.jvm.functions.Function3 and implement Function3<Object, Object, Object, Object>. That is the erased shape the call sites pass, so I don't keep the local interface or invent a new one. I still need to check how the three-argument entry point in this class is named. If it doesn't match Function3's invoke, I rename it, the way CartErrorHandler goes from l to invoke. A test should pin down that each index still reports the error and clears the loader in its own order, and returns Unit.